Several test methods in this test class are named with leading codes such as c1_, c3_c5_, d1_, e4_, f1_f2_ and g6_. The codes mean nothing to someone reading a test report or the source. Several tests in the same class also share one code, so a failing name does not point to a single test. The same style is used in the neighbouring test classes. Test names should say only what behaviour they check, with no prefix, so reports read clearly and each failure is easy to find. Test bodies and behaviour must stay exactly the same.

Right now every test in this class has a name made of a short code, an underscore, and then a description. Examples are c1_shutdownsShareDeinitAndReleaseEachCameraOnce, c3_c5_completerAndTransform and e4_transactionRecordsReadVersionsAndAbortsOnChange. The code part tells the reader nothing about the behaviour. It does not even work as a unique key: d1_ is the prefix of three tests (scansYuvJpegBitmapFrames, failureReportedBadTurnRefused, normalSpeedOneFramePerTimeout), and some names carry two codes, like c3_c5_ and f1_f2_. The description after the underscore already says what the test checks, so the prefix only adds noise to reports and IDE test trees.

The cause is a naming habit that seems to group tests by some outside scheme, and the other test classes follow it too. T_2Test has c7_, d2_ through d4_, e6_ through e9_, f6_ and f7_. DelegatingAdapterTest has c8_, c9_, d5_, f4_ and g1_ through g5_. CameraIdentifierTest has a1_. Fixing only this class would leave the style mixed, so I will rename the methods in those classes the same way. There is also a small doc-comment wording tweak in the Example class. It is not a test, but it belongs to the same tidy-up.

I considered two other options: keep the codes but make them unique, or move them into a @DisplayName-style annotation. Both still carry an ordering or grouping that nothing in the code relies on. These are plain JUnit @Test methods under Robolectric, and nothing suggests that run order matters. Dropping the prefix is the simplest change. The plain descriptive names are enough, and they read well in failure output.

The main edge case is collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. In this class the suffixes all differ: the three former d1_ tests become scansYuvJpegBitmapFrames, failureReportedBadTurnRefused and normalSpeedOneFramePerTimeout. I also need to check that no new name clashes with an existing helper method. This class already has helpers like doc, scan, yuv, scanner and then, and the new names are all longer, descriptive phrases. The same check applies in the other classes, for example clipboard, systemUi and haptics in DelegatingAdapterTest.

I should also look at anything that refers to test methods by name: build filters, CI includes, or documentation that lists the tests. I can't tell from here whether such references exist, so it needs a search across the project. Other test classes use CameraCallbackHandlerTest.context, app(...), Image() and reader(...), which are helpers, not test methods. They stay as they are, so those cross-class references still resolve.

Nothing about behaviour changes. Every test body, annotation and assertion stays the same, and only the identifiers after fun change. To confirm it, the test suite should run with the same number of tests as before, all passing, and with the new names in the report. If the count drops, that would point to an accidental clash or a lost @Test annotation, and I would check that directly.